The event scripts still use the old actor movement names: `posX`/`posY` for position, `startWalkAnim` for the in-place walk animation, and an older path package. The movement API has been consolidated under new names. The quest cutscenes need to move over to it so they compile and keep their current choreography unchanged.

In this quest event, one step builds an L-shaped `MovePath` for `targetWalker`. It starts from the walker's current `posX`/`posY`, runs horizontally to `targetX`, then vertically to `targetY`. Two other steps call `startWalkAnim` on the idol and the rune smith to play a walk animation facing a direction for a count of 2. The actor base types have been reworked so position is exposed as `x`/`y` and the animation call is `playWalkAnimation`. The other event classes are being moved to the same names, so this file will stop building unless it follows.

This is a pure rename. The path points, their order, the direction and count arguments, and the `SceneActionHandler(this, 28)` callback all stay as they are. That way the L-shaped walk still ends at (`targetX`, `targetY`) and only the bubble callback advances step 2. I still need to check whether this file imports `MovePath` from an old package that now lives under `motion`. A useful check is that the cutscene steps play the same as before, especially that the walker's first leg keeps its y fixed.